The WebChromeClient subclass is hard to read and maintain. Its WebView parameters are named `messagePath`, which says nothing about what they are and does not match the names the platform uses for those callbacks. The popup-window path also writes the current activity back into the holder it was just read from, and there is a needless cast and some single-use temporaries. I want the class tidied so every callback reads clearly and matches the platform naming. This is a cleanup, so alerts, confirms, before-unload prompts, popups and custom views must behave exactly as they do now.

Today every WebView parameter in `onCloseWindow`, `onJsAlert`, `onJsConfirm`, `onJsBeforeUnload` and `onReceivedTitle` is called `messagePath`, while `onShowCustomView` already uses `view`. Renaming them all to `view` brings them in line with the `WebChromeClient` signatures, except `onCloseWindow`, whose platform parameter is named `window`. The same naming cleanup runs through the WebView client and the `WebViewCallback` interface, so the whole WebView layer ends up consistent.

In `onCreateWindow`, the code reads `CurrentActivityHolder.activity` into a local, checks it for null, and then assigns that same local straight back to `CurrentActivityHolder.activity`. That write does nothing useful. The only thing it could ever do is overwrite a value another thread changed in between, which is not something I want to rely on. I'll drop it and pass `AttachWebViewAction(message, fragment)` directly into `WebViewPopupLambda`, the same cleanup applied at other holder call sites. In `onJsBeforeUnload`, the `!is Activity` check already smart-casts the local `var activity`, because nothing else reassigns it. That makes the explicit `(activity as Activity)` cast redundant.

The one spot to think about is `onShowCustomView`. Right now `HideCustomViewAction(callback)` is built before the `CurrentActivityHolder.dialog != null` check. If I inline it into the `showTranslucentDialog` call, it is only built when a dialog exists. That only matters if the constructor has side effects. It probably just stores the callback, but I'll confirm that before inlining. The `activity!!` still comes first, so it still throws before the popup check is reached, exactly as the comment says. I'm not changing that here. The rename could also break any caller that invokes these overrides with named arguments. Platform dispatch is positional, so the real risk is only project code, and I'll search for it.

Because nothing should change in behaviour, tests should hold the existing contract in place. `onJsAlert`, `onJsConfirm` and `onJsBeforeUnload` return true and cancel the result when there is no usable activity. `onJsBeforeUnload` cancels when the view's context is not an Activity or is finishing. `onCreateWindow` returns true and leaves the holder's activity unchanged. `onShowCustomView` still throws when `activity` is unset, and shows the translucent dialog only when a dialog is held.